The tab selection listener in app.adapter validates its tab argument through a helper with an unclear name, w5.j_2.e. Neighbouring adapter classes are moving to the standard Kotlin runtime checks and types, so this file is now the odd one out and is hard to read or audit. I want every null-argument check in this listener to use the standard Kotlin parameter check, consistent with the other adapter classes. Tab switching, the 1.1 and 1.0 scaling, and ViewPager paging must behave exactly as they do now.

TabSelectListener implements d_2 and switches on kind across thirteen cases. The private helpers inner0 through inner12 first validate the tab with j_2.e(tab, "tab"), then cast owner to the matching fragment or activity, call setCurrentItem(tab.b) on that screen's pager, and scale tab.e to 1.1. The callback b repeats the check in every case before scaling to 1.1, and a does the same before resetting the scale to 1.0. The only dependency on w5 here is that check. The x3 interface and tab types, d_2 and g_2, are a separate matter.

The helper's name says nothing about what it does. From the call shape, an argument plus its parameter name, it is probably the Kotlin parameter null check. The adapter classes around this one are already switching to the real runtime names. ScrollOffsetListener, ShopHolder, MultiTypeAdapter and HolderAdapter now use Intrinsics.checkNotNullParameter. PageLoaderCallback and CollectResponseHandler now implement Function1 and return Unit.INSTANCE. So the fix is to call Intrinsics.checkNotNullParameter(tab, "tab") wherever j_2.e(tab, "tab") appears, import kotlin.jvm.internal.Intrinsics, and drop the w5.j_2 import.

The code suggests two other options. I could hoist one check to the top of b and a instead of repeating it in every case. I could also replace the Kotlin check with a plain Objects.requireNonNull. I'm choosing neither. Hoisting would change behaviour for a kind that falls to the default branch: that case may not check at all today, and I haven't verified what it does. requireNonNull would change the exception message, and the rest of the package would diverge from these classes again. A mechanical one-to-one swap keeps the set of checks, their order, and the parameter name in each message the same, and that is what makes the sibling classes consistent. Collapsing the thirteen near-identical cases is worth doing, but it belongs in a separate change.

On edge cases: a null tab should still fail at the first statement of each helper and case, before any cast or pager call, with the failure naming "tab". Calling the listener with a kind that doesn't match owner's real type will still throw ClassCastException in the inner helpers, and I'm not touching that. The existing comments are kept. These include the one in inner0 noting that scaling happens both there and in b, and the one in inner1 about position 0 mapping to SHOP and everything else to GOODS. The local constants read from the activities, such as REQUEST_CODE_UNUSED and DEFAULT_CODE, also stay as they are.

Other work follows from this. The Kotlin standard library has to be on the compile classpath for this module. It probably already is, since the sibling classes import the same Intrinsics class. I'll remove the w5 import only after confirming nothing else in this file still refers to j_2. Whether w5.j_2 itself can be deleted depends on its remaining callers elsewhere in the project, and that needs a separate search.

A test should pin down three things. Passing null to a, b, and the selection path for each kind should throw before any side effect, with a message that mentions "tab". For a non-null tab, b should leave tab.e at scale 1.1 on both axes and a should return it to 1.0. Selecting a tab for a given kind should call setCurrentItem on that owner's pager with tab.b, for example position 0 on ShopCategoryFragment going to the SHOP page.